The group-jobs test only checks that the recommend dialog lists "冯窑主" and "茶器群". It never checks what tapping an offered group does. Extend it so that a tap is confirmed to open the next screen for the right group. A broken tap would otherwise go unnoticed.

Right now the test shows a RecommentDialogFragment on the groups activity's support fragment manager, takes the dialog's ListView, and waits until rows(offered) contains both "冯窑主" and "茶器群". After that it moves on to the groups activity's own listview. So a row whose button does nothing, or launches the wrong group, still passes. I want to drive the row's button and check where it leads.

I will find the row position with rows(offered).indexOf("茶器群"). I will ask the adapter for that row's view through getView, then call performClick on the view with id R.id.buttom. The odd spelling is the real id. Building the row through the adapter avoids depending on the ListView having laid out its children. Then I will read the intent that next(groups) returns. I will assert that its "groupinfo" serializable extra, cast to EMGroupInfo, has the same getGroupId() as the test's group. Comparing ids instead of names pins down that the correct group is passed along.